The download list screen's view binding names its four views with single letters: b, c, d and e. Every call site reads like binding.d.setTitle(...) or binding.e.bindingAdapter.toggle(), so you can't tell which view is touched without checking the mapping comment on the binding class. The activity, its click listener, its toolbar callback and the selection action all repeat these letters. I want the binding's views reachable under names that say what they are, matching their layout ids, and every existing caller updated. The screen should behave exactly as before.

The screen has four views: a bottom toolbar holder, an empty view, a top bar and a RecyclerView. They are looked up by the ids R.id.ll_toolbar_holder, R.id.qmui_empty_view, R.id.qmui_topbar and R.id.rv_downloadlist. The binding class stores them in public final fields called b, c, d and e, and only a class comment ties each letter to its view. DownloadListActivity uses those letters throughout:
- buildBottomButtons shows or hides binding.b and adds buttons to it.
- buildNavigationBar rebuilds the left and right buttons on binding.d and sets its title.
- The refresh logic assigns binding.e.models and toggles binding.c between show and hide.
Reviewing any of this means translating letters back into views in your head.

The fix is to rename the fields to the camelCase form of their ids: llToolbarHolder, qmuiEmptyView, qmuiTopbar and rvDownloadlist. That is the convention view bindings normally follow, so the names will be unsurprising to anyone who knows the layout. I also considered keeping the letters and adding Kotlin extension properties or local vals in the activity. That would leave two names for every view, and it wouldn't help the Java caller, which reads the fields directly through getBinding(). The comment on the binding class should then describe the new names, not the letters.

This is a rename, so every reader of the fields has to follow. In the binding class that means the field declarations, the constructor parameters and the locals in the lookup block that feed the constructor. The ids looked up stay the same, and so does the missing-view exception path.

The callers outside the activity are these:
- ActionClickListener toggles the adapter and rebuilds the bottom buttons from toggleMode.
- DownloadListCallback reassigns models and calls checkedAll(false) after each clear action.
- DownloadSelectionAction, in Java, sets the top bar title to the "已选择 n/m" string or back to "下载任务".
I'll search the rest of the project for other users of this binding's b, c, d and e, since a missed Kotlin reference fails to compile but any reflective access would fail only at runtime. Other layouts may also have single-letter binding fields. They stay out of scope, because renaming them would widen the change without making this screen clearer.

Nothing about behaviour should move. The empty-list path still leaves selection mode if it is on, toggling the adapter first if its toggleMode is on. It still sets the "下载任务" title, rebuilds the navigation bar, hides the bottom buttons and shows "暂无下载任务".

The padding code is unchanged apart from the receiver name:
- The list still gets 16dp side padding.
- It still sets clipToPadding to false.
- It still keeps its existing top and bottom padding.

The toolbar holder still gets the themed background and the top divider.

Some odd expressions sit next to the renamed lines, such as com.bumptech.glide.c.G and com.bumptech.glide.c.P, used for colours. Their meaning is unclear to me, so I leave them as they are. This work is about the binding fields only.

For verification, the main guard is that the project compiles with no remaining references to the letter fields. Beyond that, a UI check should confirm the following:
- With no tasks, the empty view shows "暂无下载任务" and the bottom toolbar is gone.
- With tasks, entering selection mode makes the bottom toolbar visible with the three clear buttons, and the title reads "已选择 0/n".
- Select all and clear all flip the right button's label.
- Closing selection mode restores "下载任务" and the back button.
If there is an instrumentation test for this screen, I'll make it look views up through the renamed fields so a later rename breaks the test build rather than slipping through.